Several home-screen tests change shared fake-server state and then put it back by hand in try/finally blocks: clearing the banner list, flipping login flags, changing the demo retailer's balance. The wallet test does the same with a history entry. This cleanup hides what each test checks and hard-codes the defaults, such as a 5000.00 balance and particular flag values, in several places. One missed restore would leak into later tests. Each test should start from the server's normal state without undoing its own changes, so the tests stay short and cannot depend on run order.

Today three tests in this class undo their own changes. The banner fallback test copies `server.banners`, clears it, relaunches, waits until `banner_slider1` holds exactly one banner and checks that it is a `DrawableBanner` with `R.drawable.logo`. A finally block then puts the saved banners back. The menu-visibility test sets `enabletrafficchallan` to false, `ipaydmrkycmandatory` to true and `isipaykycapproved` to false, along with the user's `enableprepaid` entry. It logs in, checks that tiles 1 and 300 are missing and that tapping tile 13 opens `KYCIPayActivity`. It then resets all four values to what it assumes are the defaults. The refresh test sets the demo retailer's balance to 4321.50, checks the loader and the "₹ 4321.5" label, and resets the balance to 5000.00.

The root problem is that test isolation is done by hand, test by test. The menu and refresh finally blocks repeat knowledge of the fixture's defaults. If a default changes in the fake server, these restores quietly write the old value back. The same pattern appears in the wallet test, which removes the history row it inserted. Isolation belongs in one place: each test should get a freshly built server state. I am relying on that reset. It has to be in place for these tests, so I need to confirm where the fixture is rebuilt before each test. Without it, dropping the finally blocks would let a cleared banner list or a 4321.50 balance leak into the next test.

I could keep the try/finally blocks and also add a reset, but that leaves dead, misleading code that looks necessary. Another option is a shared helper that restores defaults. That still spreads knowledge of the defaults around. Dropping the manual restores makes each test read as setup, action and assertion. In the refresh test the local `user` variable only existed so the finally block could reach it, so I inline the `server.retailers.get(TestServer.DEMO_USER)` call. The later part of that test, which removes the session token from `server.tokens` and refreshes again, was never restored either, so it already depended on per-test isolation.

One edge case: a failed assertion used to still run the restore. Now a failure leaves the state changed, which is only harmless if the next test starts from a fresh fixture. The menu test still writes into `user` for `enableprepaid`, so that variable's setup earlier in the method stays as it is. I also need to check any other tests in this class or elsewhere that mutate the server without cleanup, so that they follow the same assumption.

To pin this down, the suite should pass in any order. A test that reads default values, such as the 5000.00 balance, the normal banner list or the default login flags, should still see them when it runs right after one of these mutating tests.